Some parameter names in HiSpeedMain describe something other than what the methods receive. writeLines calls its list "parameters2", even though it writes any list of lines. readInfrastructureLines calls its input path "fileExport", even though it reads that file. Rename these parameters to match their real role, so the helpers are easier to follow, with no change in behaviour.

Right now writeLines(ArrayList<String> parameters2, BufferedWriter bw) writes each string to the writer, followed by a newline. The name "parameters2" suggests it only handles a second parameter list, but the method doesn't care what the lines contain. In the same way, readInfrastructureLines(String fileExport) hands its argument to new FileReader and reads from it. Calling it "fileExport" suggests an output path, which misleads whoever reads it. I'll rename these to "lines" and "fileName". They are private parameters, so no caller or signature elsewhere is affected.

This fits the wider naming cleanup. Elsewhere, ReadNm6Parameters renames integerList to doubleList because it holds Doubles, and ExportSimStatisticsManager renames the "poly" parameter to "level". I'm only renaming parameters here, not restructuring the reader or writer, so the loop and the FileReader/BufferedReader handling stay as they are. No new test is needed. Existing behaviour, where every line is written with a trailing newline and the file is read from the given path, should just keep passing.